ErrorSupplier is a plain class today, and most of what its callers need simply throws "not written yet". That covers creating a single from a callable or supplier (fromCallable, fromSupplier, ofSupplier), creating one from a value (just), and transforming one with map or observeOn. Any code path that builds or transforms such a single therefore fails at once. ErrorSupplier should become a working stream of exactly one item or an error, built on the project's existing single type. A thrown exception from the callable should be delivered as an error, not raised to the caller.

Right now ErrorSupplier is a concrete class whose static factories and operators all throw UnsupportedOperationException. The class comment presents it as an error supplier, but its callers use it as a single: they create it from a callable, a supplier or a plain value, map it and move it to another scheduler. The project already has a single type, bcgm. It exposes a static w for a value and instance operators, g() to get a stream view and y for observeOn, and it runs against a bepz.Sink. Writing all of that over again inside ErrorSupplier would duplicate work that already exists.

So I'll make ErrorSupplier an abstract subclass of bcgm and add one package-level adapter, from(Object). If the source is already an ErrorSupplier, it comes back unchanged. If it is any other bcgm, I wrap it so that run delegates to that single's run. Anything else I treat as a bepz publisher and subscribe the sink to it. With that adapter, each operator becomes a one-liner. just wraps bcgm.w. map goes through g().map and back through from, because the operator yields a stream and not a single. observeOn wraps y.

fromCallable is the part with real behaviour. I build it on bcfq.create. If the argument is a java.util.concurrent.Callable, I call it directly; otherwise I hand it to bcfq.call, which probably handles suppliers and similar function shapes and needs a check. Any Throwable goes to sink.onError and nothing more is emitted. On success it emits onNext and then onComplete. fromSupplier and ofSupplier just forward to fromCallable. The other members — asStream, fromStream, timeout — still throw; they aren't needed yet. The call is made inside the create body and not eagerly, so the work happens per subscription. I also need to confirm that bcgm's run is protected and overridable with a bepz.Sink parameter.

Tests should pin down these cases. just emits its value. fromCallable emits the callable's result and completes, and it reports a thrown exception as an error, not by throwing. fromSupplier behaves the same as fromCallable. from returns the same instance when given an ErrorSupplier. map applies the function to the single item.